The repository singletons (series, movies, live) grab the Retrofit service and the Room database once, when the singleton is first built, and keep those references for the life of the process. If the application re-initialises its database or network service, for example when `onCreate` runs again or after the database is closed and reopened, the repositories keep using the old, possibly closed instances. Writes and queries then fail or go to the wrong place. Repositories should always work against the application's current database and service, so that reopening the database takes effect everywhere.

Today `SeriesRepository` sets `retrofitService` and `db` in its private constructor from `LavanaApp.getRetrofitService()` and `LavanaApp.getDb()`. It then uses those fields in `getEpisodesLiveData`, in the background thread that clears and reinserts episodes, and in the thread that calls `updateSeries`. Because `getInstance` is a synchronized lazy singleton, whatever objects existed the first time it ran stay in use for good. Once the app rebuilds its database (for instance, a test that closes `LavanaApp.getDb()` and calls `onCreate` again), the repository still holds a closed `ZalDB`. `MoviesRepository` and `LiveZalRepository` cache the same two fields in the same way.

I could reset the singletons whenever the app reinitialises, or add a refresh hook. Both spread knowledge of the repositories into the application class and are easy to forget. The simpler choice is to drop the cached fields and call `LavanaApp.getDb()` and `LavanaApp.getRetrofitService()` at each use site. The accessors are probably cheap static getters, so the extra lookups cost little. The constructor becomes empty and the `ZalDB` and `ZalRetrofitService` imports go away. One subtle point: inside the worker threads the lookup now happens when the thread runs, not when the request was made, which is the behaviour I want.

All three repositories need the same treatment, covering `getChannelById`, `getAllChannelsForChannelNumberSearch`, `updateChannel`, `clearAllTables`, `getSeriesInfo` and `updateMovies`. A test should close the database, simulate a version-1 file, and rerun `onCreate`. It should then check that repository-backed reads return the preserved rows and go through the migration rather than hitting a stale handle.